The delivery address search screen no longer builds against the shared code it depends on. The base places-search fragment, the view helpers, the API result type, the analytics events, the generated layout binding and the delivery location and estimate intent constructors have all moved or been renamed. The fragment still refers to the old names, so the build fails. The screen should compile again and behave as before: same search, clear, focus and hint handling, same error and unavailable dialogs, and a tracked analytics event when a prediction is picked.

The fragment extends PlacesSearchFragment and still overrides it in the old style. It overrides getScreenName() and getRestrictedCountries() as functions, and hooks onAutocompletePredictionSelected to track an event after calling super. The sibling pickup fragment already declares screenName as a property, so the base class now exposes these as abstract vals. I'll turn both overrides into getter properties that return the same values as today. The prediction hook in the base class is now fetchPlaceDetails with the same prediction and submissionType parameters. I'll rename the override and its super call, and keep the tracking right after super so the order stays the same.

Most of the other breakage is in imports and names. The view extensions hideKeyboard, makeGone, makeVisible and setVisible now live under app.api, as other screens already import them. ApiResponse<*> becomes the non-generic ApiResult, and its success check is isSuccess() instead of isSuccessful(). Both onEstimateResult and onFirstPartyResult need the new parameter type. Their null handling stays as it is: the estimate handler returns early on null, and the first-party handler treats null the same as a failure and shows the unavailable dialog. The analytics event also changes. The selected-prediction event is replaced by DeliveryAddressSearchPerformedEvent in app.analytics, and it still gets the prediction's full text built with a null style so no highlight spans come along.

The layout binding was regenerated with generic ids. The text field becomes inputEdit, the cancel icon becomes iconImage, and the first-party group becomes hintGroup. I'm only renaming references here. The focus listener still shows the icon on focus and hides it otherwise. Clearing still empties the text, hides the keyboard and drops focus. The group is still visible only while the query is non-empty. I should check the layout to make sure these ids belong to the same views and not to different widgets that happen to share a name.

Several call sites into other classes changed as well. The delivery location constructor now takes postalCode and address1 as named arguments in place of zip and street. The positional latitude, longitude, city and state arguments before them look unchanged, but I'll confirm the order against the model. The estimate activity's intent builder renames isFromReorder to fromOrderHistory. The local variable keeps its name and is only passed under the new label. showIfAbsent is now an extension on the fragment manager, so both dialog calls become parentFragmentManager.showIfAbsent(...). DeliveryUnavailableDialog keeps create(), while FirstPartyDeliveryUnavailableDialog now uses createInstance(). showError has become showFormattedMessage, and I'll pass it the same invalid-address string resource.

I could add deprecated aliases in the shared modules so this file keeps building unchanged. The other screens are already moving to the new names, though, and aliases would leave two spellings of every helper around. Updating this caller directly matches what the rest of the migration does and leaves nothing to clean up later.

A test should show that the behaviour is unchanged. Selecting a prediction should trigger the detail fetch and record exactly one DeliveryAddressSearchPerformedEvent carrying the full prediction text. A place that cannot become a delivery location should show the invalid-address message and should not submit. A failed or null first-party result should show the unavailable dialog only once, even if it is triggered repeatedly, and should clear the submit result. A successful estimate should launch the estimate screen with the reorder flag passed through as fromOrderHistory.